Several Robolectric test classes each start their own MockWebServer and build their own Retrofit client by hand, each slightly differently. Some use the asynchronous RxJava adapter, so a call's answer arrives on another thread and whether a test passes can depend on timing. The shared server base class should be the one place these tests get a local server and a service. Its services should run calls on the subscribing thread, so results are deterministic. Tests that expect a step to fail at a hidden value, or that need a fresh event tracker, should have a common way to do that too.

Today ServerCase resets EventTracker's static instance by reflection inside its @Before startServer, then starts a MockWebServer. Its api helper builds Retrofit with RxJava3CallAdapterFactory.create(), so every call runs on OkHttp's dispatcher pool. Meanwhile MainJobsTest, TreasureToolDetailViewModelTest, DownloadManagerTest and others keep their own server and Retrofit wiring. Some of them already use createSynchronous and trampoline the io scheduler so requests happen where they are made. With the async adapter in the base class, these tests could not move onto it without bringing back thread timing.

I am switching api to createSynchronous so that a call runs on whatever thread subscribes. Combined with an io scheduler handler set to Schedulers.trampoline(), the request then completes inline and its answer waits on the main looper, which ShadowLooper drains. I prefer this to keeping the async adapter and adding waits or latches, because those still leave timing in the result. The tracker reset moves into a public static newTracker so a test that is not a ServerCase subclass, or that needs a second reset mid-test, can call it. startServer calls it first, then starts the server as before. I also add a static stop(Callable) helper. It runs the step, walks getCause to the root, and returns that root. If the step does not throw, it fails with an AssertionError. Without that final failure, a step that succeeds would slip through silently.

The subclasses have to drop their own server fields, start/shutdown calls and Retrofit building. They keep their dispatcher setup and scheduler handlers, and RxJavaPlugins.reset() in teardown. MainJobsTest probably also needs a look at anywhere it used its old retrofit field. Tests should confirm that a subscribed call has delivered before the looper is idled, and that stop returns the innermost cause.